The binding for the profile-edit title no longer builds, because the title data model's open-state accessor has been renamed from getIsOpen() to isOpen(). The binding should read the open state through the current accessor so the project compiles and open/closed tracking keeps working.

MyProfileEditTitleBindingImpl pulls the open-state LiveData from titleData by calling getIsOpen(). It does this only when titleData is non-null, and it registers the result at live-data slot 0 through updateLiveDataRegistration. The model is probably being changed alongside this so that the accessor is exposed as isOpen(), which is the idiomatic name for a boolean-like property. If so, the old call no longer resolves. The simplest fix is to call isOpen() instead and leave the null guard, the registration index and the dirty-flag handling alone. Restoring a getIsOpen() alias on the model would also work, but it would keep the awkward name around. The dirty-flag comment still names the old accessor, so I'm updating it to match.

I should probably also check the layout XML and any other callers of getIsOpen(), because expressions that reference the property by name may need to follow the rename. A test should confirm two things: the binding compiles, and toggling the isOpen LiveData still marks bit 0 dirty and rebinds. A null titleData should still leave the registration holding null.